The screens that build comma-joined selection strings, such as receivers, labels and internal and external selections, are full of stray `toString()` calls on StringBuilders whose result is thrown away. They do nothing, they make the joining code harder to read, and static analysis flags them as ignored return values. Clean them out of the task update screen and the similar screens, without changing any of the strings these screens produce.

In the task update screen, each loop over `listInternal`, `listReceiverLabel` and `listExternal` appends `details` to `builder`. When the list has more than one entry it also appends a comma. It then calls `builder.toString()`, does nothing with the result, and sets `selected` from `builder.substring(0, builder.length() - 1)` or from a second `toString()`. The receiver loop does the same with `builderReceiver`, sometimes twice per pass. `StringBuilder.toString()` has no side effects, so these bare calls are dead code. Deleting them cannot change `selected` or `selectReceiver`, even in odd cases like a single-element list or the else branch that keeps a trailing comma in `selectReceiver`.

I am only removing the no-op calls. I am not reworking the joining into `TextUtils.join` or `String.join`. That would be cleaner, but it could quietly change the odd cases, such as the trailing comma in the receiver else branch or the `substring(1, 2)` used on labels. Those behaviours need their own look first.

The same dead calls appear in the registration, add-task, checklist and other screens, so I clear them all at once. In the registration screen, `sb.append(",").toString()` is also a discarded value, and it probably needs a separate check.

No new test is strictly needed. If one exists or gets added, it should confirm that the joined outputs are identical for zero, one and several selections.